Sync services are all collected into one unkeyed set, so nothing can pick out the service for a given sync type. Each service, starting with scheduled-task-find, should instead be registered under its request type string, so that callers can look a specific service up by type.

Right now providesSyncService in ScheduledTaskFindSyncModule contributes its SyncServiceBase with @IntoSet, the same way every other sync module does. Anything that wants the service for a particular sync type would have to walk the set and guess. The request type string already exists in ScheduledTaskFindRequestTypeKt as SCHEDULED_TASK_FIND_TYPE, so I'll bind the service with @IntoMap and @StringKey(SCHEDULED_TASK_FIND_TYPE). That reuses the wire identifier instead of inventing a new key. The requester set stays as it is, still provided through @ElementsIntoSet.

The switch has to happen in every sync module at once. If some modules still use @IntoSet, the services end up split between a set and a map. So brand, analytics, validation V2, scheduled task, product line V2, point of sale, additional data, and the perfect store modules all move over together. Whatever injects Set<SyncServiceBase<*, *>> probably has to switch to a Map keyed by String, and I still need to find those consumers. Dagger fails the build on duplicate map keys, so two modules that share a type constant would surface at compile time. A test should check that the map holds an entry under SCHEDULED_TASK_FIND_TYPE and that it is the same service that uses the shared requester.